When an agent runs in a child JVM, calls that return arrays of objects that cannot be serialized do not reach the IDE as usable proxies. One example is the deploy extension's list of deployments. When the child cannot send an answer at all, the IDE side gets no clear reply. The IDE should get working proxies for such array items, and a readable failure for the call when an answer cannot be sent. After that failure the agent should keep answering further calls.

Today JavaeeProcessObject checks a result with `instanceof Serializable`. If the result fails that check, the whole result is kept under a new id and a RemoteRef goes back. An array of DeploymentData items passes the check even though its items may not serialize, so writing the answer probably fails. A thrown Throwable that claims to be Serializable can also hold something that is not, such as the agent. Nothing catches these cases before send. So I will test each answer by really writing it to a null stream. When that fails, I will replace the answer with a failure result that reads "cannot send the answer to <method>: <exception>". For an Object[] result, I will copy it into a plain Object[] and turn each item that cannot be sent into its own ref, instead of keeping the whole array as one ref.

On the IDE side, JavaeeProcessObjectBase has to rebuild an array of the method's component type when the Object[] it receives is not already of that type, and resolve each RemoteRef item to a proxy. For the test, ChildAgent gains an extension whose start throws an anonymous exception holding the agent. The test then asserts that getDeployments returns a started "shop" item, that start fails with a message starting "cannot send the answer to start: java.io.NotSerializableException", and that the next call still works.